On recent Android versions the system reports only the app's own processes. The keyboard-change check reads the first listed process as the app in front, so it always sees our own app and never notices when Settings is in front. The check needs to work on such phones: while Settings is in front, it should behave as it does today for Settings, and while our own app is in front, it should start nothing. The tests should fake the process list the way a real phone reports it.

On API levels above KITKAT_WATCH, HitechChangedKeyboardReceiver.run takes appProcesses.get(0).processName as the foreground package. Newer systems list only this app's processes, so on a real device that name is our own package whenever another app, such as Settings, is in front. The test fixture hides this because settingsInFront fakes one process named "com.android.settings", which a phone would not report.

I want the receiver to loop over the running processes and take the name of the one whose importance is IMPORTANCE_FOREGROUND. If none is in the foreground, the "com.android.settings" default stays, so run still treats Settings as being in front. Trusting getRunningTasks instead would not help much, because it is also limited to the caller's own tasks. If the list is empty, the default also stays. If several processes were in the foreground, the last one would win, which is probably fine since they are all ours. While I am in the receiver, the fallback in the catch block asks getRunningTasks for 0 tasks and then reads element 0. I will ask for 1 there.

In the test, the fixture should list only the app's own package. I will pull the setup into a helper, appInFront(boolean), that sets the importance to FOREGROUND or CACHED. The @Before method calls it with false, so the existing tests cover the realistic case. A new test should enable the keyboard, put the app in front, run the receiver, and check that no activity was started. startsNothingWhileTheKeyboardIsNotEnabled should still pass under the new fixture.